The mission screen is out of step with the rest of the game. It still refers to the old camera class, the old charge counter and actor counter, and the old play/pause calls on the background music, which now follows the screen-lifecycle interface. It also ends the mission the moment the player is alive, so a normal run jumps straight to game over. Bring the screen in line with the current classes so it builds, so resets and music resume and pause work, and so game over comes only when the player is actually lost.

In the running update, after the level-end check, the screen sets `state = GAME_OVER` when `gameState.isPlayerAlive() == true`. That condition is backwards. Any frame where the player is still alive forces game over. The comment just above says this check is meant to override `GAME_LEVEL_END` when both happen in the same frame, and that only makes sense if it fires on death. So the comparison has to become `== false`. The ordering stays as it is, so a death in the same frame as level end still wins.

The rest of the work is alignment with classes that have moved under this screen. The camera field is built as a `Camera2D` with a 480 by 320 frustum. That type is now `Projection`, with the same constructor shape taking `glGraphics`, width and height. The field initializer comment about `glGraphics` already being set still holds, because the field is still initialized the same way. The warhead charge reset goes through `paratrooper.WARHEDAD_CHARGES = 2`. That counter now lives on `Monster` as `maxCharges`, and it is reset in three places: the constructor, the restart-from-pause path, and the game-over/restart path. All three need the same value of 2, or a replay would start with whatever charges were left. The constructor also zeroes `Actor.killZone`. The counter that needs zeroing there is `Actor.instanceCount`, so I reset that instead. I should still check that nothing else was relying on `killZone` being cleared at mission start.

The background music object in `Assets` is now typed as a lifecycle listener. `BriefingScreen` already holds it as a `ScreenListener`, and `MenuScreen` is moving to `onCreate()` for the same resume. So in this screen `play()` becomes `onCreate()` on the resume-from-pause and back-to-menu paths, and `pause()` becomes `onPause()` in the paused state. I am keeping the guards as they are: resume only if `Settings.soundOn`, pause only while `AndroidMusic.playing`. That way the paused state, which runs every frame, does not keep calling into the player. The activity's own `onPause` also calls `onPause()` on the music when it exists, so the two paths should agree. Whether calling `onCreate()` on a track that is already playing is harmless still needs a look in the music implementation, because the back-to-menu path can reach it right after a resume.

While the wave-incoming banner flashes, each completed one-second cycle calls `gameListener.reset()`. The listener's per-cycle hook is now `alert()`, which sounds the warning. I am updating both the call and the comment above it, so the comment describes the alert and not a reset. The timing stays as it was: draw when `overlayTimer > .5`, then zero the timer and fire when it passes 1.

A test should pin down that a fresh mission with a live player stays in `GAME_RUNNING` across updates and goes to `GAME_OVER` only once `isPlayerAlive()` returns false, including the frame where level end and death coincide. It should also check that after a restart `Monster.maxCharges` is 2 and the static counters are zero. Finally, it should check that pausing with sound on stops the music and resuming starts it, while with sound off resuming leaves it silent.